The screen tests keep their navigation helpers in two places. "Return to the previous screen and wait for it" and "let pending work finish before the next action" sit with the app-specific steps rather than with the general UI helpers. The general ones belong together so every test reaches them the same way, and the split stops being confusing. The tests should behave exactly as before.

Today the video publish test calls Steps.back(cover, publish), Steps.back(topics, publish) and Steps.back(place, publish) after the cover, topic and place screens finish. These calls sit beside Ui.click, Ui.next and Ui.waitFor, so a reader has to switch between two helper classes for what is really one kind of thing: waiting on the activity stack. Going back is screen-agnostic, like Ui.next, so it fits Ui. The same holds for Steps.later in the other tests. Steps would then keep what belongs to this app, such as fixUntil, tap, count, resume and pick.

I am moving back into Ui under the same name and signature, so the calls here only change their receiver. The other test classes switch too, and there later becomes Ui.again. The old Steps methods then go away, and every remaining caller across the project still needs a look. The helper's body should move unchanged, including the order of its waits. Then the existing tests still pin the behaviour. Afterwards the title assertion still reads "#卡友日常 #冷链 " and the publish flow still submits.